If a TptpPaymentClient is unbound before its service has connected, the binding is never released and the connection stays registered with the system. Protocol restarts can hit this and leave stale bindings behind. Unbinding should always release the binding, whether or not the service has connected yet.

TptpPaymentClient probably only calls unbindService when it thinks it is connected, which it learns from onServiceConnected. A bind followed at once by an unbind then skips the release, and the ServiceConnection stays bound. The other changes in this series, restarts on SerialProtocolChangedEvent that wait for the old loop's cleanup, make this more likely, because cleanup can unbind a client whose connection never arrived. The fix is to track whether bindService was called, not whether the service connected, and release on that basis. Merely waiting for the connection before unbinding could block forever if the service never comes up.

In EventsTest I create a fresh client, bind, and unbind right away with no looper idle in between. Then I assert through Robolectric's shadowOf on the application that getBoundServiceConnections no longer contains pending.connection. That means the test needs access to the connection field, so it must be at least package-visible. A second unbind, and a late onServiceConnected after unbind, also need a look so that neither crashes nor leaves the client marked as connected.